SettingsCacheFactory, which builds the SettingsCache from the local user repository, refers to its factory, provider and null-check helper through short names like a.a.a_2, b.a.a_2 and a.a.c_2. It is unclear what these are, so the wiring is hard to read and check. It should name the dependency-injection types it actually relies on, with no change in behaviour.

Today SettingsCacheFactory implements a.a.a_2 and holds a b.a.a_2<LocalUserRepository>. provide() passes dataProvider.a() into module.provideSettingsCache and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns a.a.a_2<SettingsCache>. These roles line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so I will use those fully qualified names in the implements clause, the field, the constructor, create and the null check. I am not adding imports, so the file's existing imports stay as they are.

The sibling factories (StorageCache, SettingsService, LocalCache, RemoteCache, LocalService) get the same renaming, so the cache module stays consistent. Some of them also drop their a() override, and I still need to check how this class satisfies the interface. I am keeping the member names a() on the provider and on Preconditions, and the provide() method name, as they are. Whether those match the library signatures still needs a look. The null asserts in the constructor still only run when assertions are enabled. A test should pin down three things: create returns a SettingsCacheFactory, provide() hands the provider's repository to provideSettingsCache, and a null result from the module fails with that message.